The SSO and security code repeats magic values in many places. The exception codes 999 and 998 mark token lookup failure and token expiry, and other numeric codes and string keys such as "token" and "valteNoUser" are typed by hand each time. The login client branches on those same numbers. If one site drifts from the others, redirects break without any error. These values should be defined once and shared everywhere.

Right now ValidateToken reads a token from Redis in two steps. If either read throws, it raises a JsonTagException with the literal 999. If either read returns null, it raises one with the literal 998. RedisSsoProxy throws the same pair. LoginClient parses the server's JSON error and compares the code against 999 and 998 to pick a redirect: the client login URL for an error, the server login page for an expired token. These codes are a contract between producer and consumer, but nothing ties them together. I want a shared ValteNoConstants class with EXCEPTIONCODE_SSO_ERROR and EXCEPTIONCODE_SSO_EXPIRED. I'll also add constants for the other recurring literals: the user-lookup, authority and password codes, the "token" key, the session user key and the super-admin role.

The constant values must stay exactly 999 and 998. Other SSO clients or servers may still compare against the raw numbers, so the wire format must not change. Defining them as primitive int compile-time constants keeps the == comparisons in LoginClient working. ValidateToken's behavior stays the same apart from the import. A test should assert that an expired token still produces code 998 and that a Redis failure still produces 999. The remaining call sites that use the literals still need a look.